In BrowserWebClient, the code that runs once a page finishes loading copies this.browser into throwaway local variables (browserTest, webView3) just to redraw the view and read the title and URL for history. The wanted outcome is this code tidied to reference the browser field directly, with unchanged behavior, so it is easier to read and maintain.

Right now, after updating the title, the method stores this.browser in a local named browserTest and then calls invalidate() or postInvalidate() depending on its foreground flag. Further down, inside the history branch, which runs when the "incognito" preference is false and Browser_Act.noHistory is not set, it copies the same field into webView3, a local typed as plain WebView, only to call getTitle() and getUrl(). These names add nothing, and webView3's wider type hides that it is the same BrowserWebView object.

I'll drop both locals and call this.browser directly. Caching the field doesn't buy anything here: the method reads this.browser several times elsewhere anyway, and I don't expect it to change between these reads. The same methods run on the same object, so the redraw choice and the title/URL checks behave exactly as before. Nothing else needs changing. A test should confirm that a finished load still redraws the view, and that it records a history row for a normal page but not in incognito mode.